In VideoPlayer, mCreateTime and mLoadTask are final, so each can only be set while the instance is being constructed. Callers need to set or replace them after construction, for example to re-stamp the creation time or attach a different load task. Both fields should be assignable at any time.

Right now mCreateTime is a final long and mLoadTask is a final LoadTask reference; mCreateTime's comment promises it is assigned exactly once during construction, and mLoadTask's comment promises it can never point to another task. That blocks any later assignment: the player can't get a load task after it's built, and the creation timestamp can't be reset. Most neighbouring fields, such as mLoadTaskStarted, mLoadTaskId and mStatsRecorder, are already plain mutable public fields. Dropping final on these two makes them consistent with those fields, which is simpler than adding setters or a builder.

The comments have to change too, because they would otherwise be false. mCreateTime should say it is 0 until assigned, and mLoadTask should say it is null until assigned, while noting that the task's own state changes on its own. Any constructor that currently assigns them probably still compiles. Any code that relied on mLoadTask never being null needs a look for null checks. A test should construct a player, assign both fields afterwards, and read back the new values.